Two type references in the app don't match the types the rest of the codebase uses. Live data is referenced as `androidx.lifecycle.N_2` instead of `MutableLiveData`. The account manager is referenced as `account.AccountManager` in some places and `app.account.AccountManager` in others. Everything should refer to the same live-data and account-manager types so the DI component and its consumers agree and compile.

In AppComponent, the dispatcher factory builds a `Dispatcher`, sets its tag and FME scanners, and creates a throwaway `new N_2()`. The `accountManager()` override casts the provider's result to `account.AccountManager`. Other parts of the project are moving to `MutableLiveData` and `account.AccountManager2`, so this component has to follow. Otherwise its return type and cast will not match what consumers expect. Some Kotlin callers import `app.account.AccountManager`, others `account.AccountManager`, and both now need to point at one type.

In this file I'm swapping the import and the instantiation to `MutableLiveData`, and changing the override's return type and cast to `account.AccountManager2`. The unused `new MutableLiveData()` stays as it is; its purpose is unclear, but I'm not changing behaviour here. The interface declaring `accountManager()` probably has to change in step, because the override's return type must stay compatible with it. I still need to check that the declaring interface and the provider are bound to `AccountManager2`. Kotlin callers can alias the new type as `AccountManager`, so their bodies stay the same. Java casts such as the one in SettingsStateCollector need the new type named directly. A build that resolves the component and injects the account manager is the main check; a test should confirm `accountManager()` returns an `AccountManager2` instance.